The graph share screen no longer builds against the current scene manager, logger and file utilities. Those APIs have moved on. The share background is now exposed differently, the bottom background comes from a blurred scene image, and warning-level logging and the old files-directory helper are gone. The fragment should again produce its share image over the user's current scene background and blurred bottom strip, and it should log load failures as errors. It should also keep saving the preview where the other share screens save theirs.

Right now the background-loading block in GraphShareFragment opens a stream on `getShareSceneUri()` and decodes the bottom strip from a file at `getBottomBackgroundPath()`. If that yields null, it falls back to Picasso loading `getBottomBackgroundUrl()`. Every failure goes through `MJLogger.c`. The preview path in the companion `init` uses `FileTool.getFilesDir`. The scene manager now offers `getShareBackground()` for the main image and `getBlurImageUri()` for the blurred bottom image, so I'm moving the fragment onto those.

For the local decode I pass `getBlurImageUri().path` into `BitmapFactory.decodeFile`. For the Picasso fallback I hand it the Uri directly, since Picasso accepts a Uri. This keeps the existing two-step pattern, local file first and then network or content load, and avoids restructuring it. One edge case needs care: if the blur Uri is a content or remote Uri, `.path` won't point to a readable file. `decodeFile` then just returns null and we drop to Picasso, which is acceptable. A null Uri from `getBlurImageUri()` would throw inside the try, and only the first call is inside a try that catches `Exception`. Whether the scene manager can return null is something I still need to check. The logging calls switch to `MJLogger.e`, which is also the right severity for a failed image load.

The preview path moves to `getFilesDirOrDefault`, matching the share path constants in MainShareActivity, so all share images still land in the same "share" directory. ShareBaseFragment now calls `GraphShareFragment.getPath()` instead of `getScreenshotPath()`, so I need to confirm the companion exposes that name. A useful test is a share render where the blurred image is missing locally: the Picasso fallback should still supply the bottom background.